The editor activities do their null and late-init checks through calls like g_2.h("binding"), g_2.d(...) and g_2.e(...). The class and method names are unclear, so a reader cannot tell whether a line throws, which exception it raises, or what it protects. I want these checks to call the standard, self-describing Kotlin runtime checks, with the same property, parameter and expression names in their messages. A missing binding or userInput, or a null argument, should then fail in a way that is plain to read in the code and in crash reports. Behaviour should not change otherwise.

Right now EditorActivityOld reads `this.binding` into a local again and again. Each time it checks for null and calls g_2.h("binding"), then, except in the last check of the stop path, sets the local to null and goes on. getUserInput does the same with g_2.h("userInput"). exportClicked starts with g_2.e(view, "view"), and the JSON parse in the creation path is followed by g_2.d(objFromJson, "fromJson(...)"). The shape of these calls suggests that g_2.h throws for an uninitialized lateinit property, g_2.e checks a non-null parameter, and g_2.d checks a platform expression value. Nothing in the names says so, and that is the problem.

I plan to map each one to its counterpart in kotlin.jvm.internal.Intrinsics. g_2.h becomes throwUninitializedPropertyAccessException. g_2.e becomes checkNotNullParameter. g_2.d becomes checkNotNullExpressionValue. In ProcessingActivity, g_2.b becomes checkNotNull. I could instead rename g_2 and its methods in place, but that would leave a project-local copy of helpers the Kotlin runtime already ships. Using Intrinsics gives the exact exception types and message formats Kotlin developers expect, and needs no new class. The string arguments stay exactly as they are, so messages still name "binding", "userInput", "view" and "fromJson(...)".

The control flow around these calls stays as it is. In EditorActivityOld, the `editorActivityBinding = null;` after the throw call is unreachable once the call always throws, but the compiler cannot see that. The assignment does no harm, so I leave it. In the stop path, the last check still sets editorActivityBinding2 only in the else branch. That is fine for the same reason. EditorActivity uses `throw null;` after the call rather than a null assignment, and that also stays. In getUserInput, the `return null;` after the throw call remains only to satisfy the compiler. The m4.m_2 import stays because other code in this file still uses it. Only the g_2 import is swapped for Intrinsics.

The same swap has to happen in EditorActivity, ProcessingActivity and SelectorActivity, and probably in other files that import m4.g_2. I need to search the project for remaining g_2 uses before I decide whether g_2 can go away. I also need to check that the Kotlin stdlib is really on the compile classpath for these Java sources, and that the Intrinsics method names I use exist in that stdlib version. checkNotNullParameter and checkNotNullExpressionValue are newer names, and older runtimes only have the older variants.

On edge cases: a user_input extra that parses to null should still fail at the checkNotNullExpressionValue call, before the cast is used. In ProcessingActivity, checkNotNull(userInput) keeps the current fail-fast before the view model starts processing. Touching binding before onCreate has inflated it should raise UninitializedPropertyAccessException with the property name, not a plain NullPointerException further down. I am assuming g_2's exception types match the Intrinsics ones. If g_2.e threw a different type than checkNotNullParameter, callers that catch by type would behave differently, so I will check that before I rely on it.

Tests should pin the observable contract. getUserInput called before userInput is set should throw UninitializedPropertyAccessException whose message mentions "userInput", and the same goes for a binding access. exportClicked(null) should throw a null-check exception naming "view". A normal launch with valid user_input JSON should still wire up the listeners and continue as it does today. In SelectorActivity, onRestoreInstanceState with a real bundle should still fill the URIs, using the "null" default string when a key is missing.